The interface that Hilt-style activity injection uses for GarvavoActivity is named GarvavoCallback, although its only job is to inject the activity through attach. Sibling activities use "ActivityInjector" names. Rename it to GarvavoActivityInjector so its purpose is clear and naming stays consistent.

Today GarvavoActivityBase lazily builds its component manager. On the first inject call it sets the injected flag and casts generatedComponent() to GarvavoCallback to call attach with the activity. The flag makes later calls no-ops. The interface has a single attach(GarvavoActivity) method, and the javadoc calls its implementers receivers of the activity. The word "callback" misleads, because this is an injector, like DocumentPickerActivityInjector, KycActivityInjector and ProfileActivityInjector, which BaseActivityComponent also implements. Some entries there still use other suffixes, such as SplashCallback and ElraRoActivityBinder. I'm leaving those alone and renaming only this one.

This is a plain rename. The interface file becomes GarvavoActivityInjector and keeps its attach signature. BaseActivityComponent's implements list points at the new name. In GarvavoActivityBase, the import and the cast inside inject change, and the once-only guard stays as it is. I still need to search for any other references to GarvavoCallback, since a missed one breaks the build. A test should check that inject calls attach exactly once per activity instance even when called repeatedly.